The code refers to Gson's internal map class through an unclear short name, `com.google.gson.internal.g`, in imports, instanceof checks and constructors. Readers can't tell what type is meant, so the map-handling paths are hard to follow and maintain. These references should use the class's real name everywhere.

In StringUtils, convertRelevanceValue tests `value instanceof Map || value instanceof g` and then reads "name" from the map. Other classes use the same name `g` in several ways. Some check it to parse address maps into province, city, district and address. Some create it as a new map. BugChooseActivity.start takes it as a parameter type. The name hides that this is Gson's LinkedTreeMap, the map Gson builds for generic JSON objects. I will reference `com.google.gson.internal.LinkedTreeMap` directly rather than add a wrapper or alias, since every caller only needs the real type.

The rename has to happen everywhere at once. Otherwise the old `g` import stays and breaks the build. So I update the imports, the fully qualified uses, the generic constructors and the comment in ListFieldLogicHelper. In StringUtils the `Map` check already covers a LinkedTreeMap, so that branch's behavior stays the same. A test should confirm that a Gson-parsed object still gives its "name" from convertRelevanceValue and still formats addresses the same way.